The Launcher demo and AsyncImageTest each copy the card.png asset into a temporary file using the same hand-written code. The demo deletes its copy by hand at the end, and the test marks its copy for deletion on exit. Both places should get an asset copied to a file in one shared, consistent way, so the logic lives in one spot.

Right now Launcher creates a temp file named "card…png", opens card.png from form.getAssets(), and copies it over with Files.copy and REPLACE_EXISTING. It calls file.delete() by hand after printing the events. AsyncImageTest.cardFile() does the same copy but uses deleteOnExit. Both callers already have an ExampleForm in hand, so the shared helper belongs there. I'm adding an assetFile(name) method to ExampleForm. It creates the temp file with the asset name as the suffix, calls deleteOnExit, copies the stream, and returns the file. Launcher then calls form.assetFile("card.png") and no longer needs the manual delete, since the JVM now removes the file when it exits.

The imports for InputStream, Files and StandardCopyOption go away in Launcher. The test keeps Files, probably for its server code. If Launcher is ever looped in one JVM, its temp files now build up until exit, which is acceptable for a demo. A test should confirm that the returned file exists, holds the 40x20 card.png bytes, and still loads through LoadImageAsync as before.